FindDrugActivity calls several library APIs through odd single-letter methods. The ImmersionBar status-bar setup, the right-hand list's layout manager and the view-holder lookup for the add-to-cart animation all read this way. These calls do not match the libraries' public method names, so the screen is hard to read and maintain and may not build. The calls should use the proper API names, and the screen should behave exactly as it does now.

Today initImmersionBar chains ImmersionBar.a(this).a().b(false).d(false).f(). initWhiteImmersionBar chains a(R.color.white).a(true, 0.2f).d(true).f(). The TopSnappedLayoutManager gets b(true), and the add-to-cart animation looks up its row with right_recyclerView.j(position). I can't tell what these calls mean from their names. Other files in the project have the same problem, for example annotations named af and ag, LiveData's a(...) where observe belongs, and okhttp3.ac. So I'm treating this as one project-wide cleanup to the real API names rather than adding wrappers or comments around the cryptic calls.

The intended mapping is with, transparentStatusBar, statusBarColor, statusBarDarkFont, fitsSystemWindows and init for ImmersionBar. The layout manager call becomes setItemPrefetchEnabled(true), and the lookup becomes findViewHolderForAdapterPosition. The default bar should stay transparent with light text and no system-window fitting. The white variant should keep dark text with the 0.2f alpha fallback and fit system windows. findViewHolderForAdapterPosition can return null when the row is off screen, and the existing safe call already covers that. The lookup also stays inside postDelayed, so the row is laid out first.

To verify, the project should compile. The status bar should look the same in both modes. The cart animation should start from the iv_goods_add view of the tapped row.